When adding a camera over wireless, the Wi‑Fi list query is sent only once. If the camera does not answer, the screen never asks again and the setup stalls. Also, pending handler work keeps running after the screen stops. Make the query retry reliably and clean up on leave.

Right now, the periodic step checks isGetingEncType, sets the flag to true, and then sends CMD_GET_WIFI_LIST with camera.sendIOCtrl. Nothing in this branch ever clears it. If the reply is lost, every later tick finds the flag already set and skips the send, so the query never repeats. I could add a timeout or a counter. The simpler fix fits the existing cadence: on a tick where the flag is still set, meaning no list has arrived within one interval, clear it. The next tick then sends again. The result is one query every other interval until an answer arrives. I still need to check that the reply handler moves out of this branch, so a late reply does not cause an extra send.

The teardown already removes task from handler and sets isRemovedTask. But mhandler1 may still hold posted messages that touch the camera or the views after the screen is gone. So I will also call mhandler1.removeCallbacksAndMessages(null) there.

A test should cover two things. First, with the camera never answering, CMD_GET_WIFI_LIST is sent again on alternating ticks. Second, after teardown, no mhandler1 message is handled.